Instrumented UI tests each build their own MainViewModel, and its background polling keeps running after a test ends, leaking into later tests and making them flaky. Only one test class stops it by hand. Every test's view model should be shut down cleanly. Timing races in the admin settings test and the home feed pull-to-refresh test should also stop causing intermittent failures.

Every test class calls MainViewModel(rule.activity.application) in setUp. Nothing clears that view model, so its coroutines, including the polling, probably outlive the test and keep hitting the stub server and database that later tests reset. MarketSavedHistoryTest works around this by calling vm.viewModelScope.cancel() in tearDown, but the other classes do not. Copying that cancel into every tearDown is easy to forget. I would rather have one shared testing helper that creates the view model and arranges its teardown. All the test classes then use it, including AdminPanelTest, and the manual cancel in MarketSavedHistoryTest goes away. How the helper hooks into cleanup still needs checking against the test rule's lifecycle.

Two races also need fixing. In packagesAndSettingsShowOnTheBadgeScreen, tapping "ID card required" before the stored settings arrive lets the load overwrite the switch. I wait until "3" (the stored grace days) is on screen before clicking. In HomeFeedTest, a pull during the sign-in refresh is ignored, so I wait for isRefreshing to be false and use a slower swipe. The tests should confirm that idCardRequired reaches the server and that the new post appears.